The floating ad loader in the course finder screen builds its Glide callback on single-letter types whose meaning is unclear and that don't match Glide's public API. It should use Glide's standard target and transition types, so the class compiles and reads clearly.

FloatAdLoadTarget currently extends `e<Bitmap>` and overrides `onResourceReady(resource, transition: f<in Bitmap>?)`. Its `onLoadCleared` is empty. The names `com.bumptech.glide.request.a.e` and `request.b.f` are unclear and don't correspond to Glide's documented packages. That makes the class fragile against the real library and hard to read. Other Glide targets in the project, such as LogoSpanTarget, OperationTagTarget and LKStickerPlayView, have the same problem, so I'm fixing them all the same way.

I'll extend `CustomTarget<Bitmap>` and take a `Transition<in Bitmap>?`. `SimpleTarget` is another option, since LookPictureAct moves to it, but it's deprecated in Glide 4. `CustomTarget` needs `onLoadCleared`, which this class already overrides, so it fits with no other edits. The body stays as it is: it still reads `resource.width` and `resource.height` and works with the nullable `adBean`. Since `onLoadCleared` does nothing, I should probably check whether the fragment keeps a reference to the bitmap after Glide clears it. To verify, the module has to compile, and loading an ad image has to reach `onResourceReady` with the real bitmap dimensions.